The helper in io.sentry.util named c_2, with methods v and j, is called all over the app to check for night mode and to read theme colours. Nobody can tell what these calls do from their names. Give the helper and its methods descriptive names so call sites explain themselves.

Today the challenge bottom-sheet factory picks between R.raw.fe_completed_560_dark and R.raw.fe_completed_560 by calling c_2.v(context). It is used the same way elsewhere. Activities pass !c_2.v(this) into j_2.v, and notifications, badge cards and trip map items use it to choose dark assets or colours. From that, v is a night-mode check, and j(attr, context) resolves a theme colour attribute, as seen with colorBackground and colorSurfaceContainer. I'm renaming the class to ContextHelpers, v to isNightMode and j to themeColor. Adding wrappers beside the old names would leave two ways to call the same thing, so I'm not doing that.

This is a rename only, with no change in behaviour. I update both the imports and the fully qualified calls in every file that uses the helper. Other unclear names, such as b_2 and j_2, are left for separate work. There is no new logic to test. What matters is that everything compiles and that the dark and light choices come out as they do today.